The reader toolbar code is hard to follow because its names say nothing. The three CHM navigation button types are called IOTA, KAPPA and LAMBDA, so nobody can tell which is back, previous or next without tracing icons and click handling. Several parameters are misleading too. The toolbar callback calls the button type "progress". The download state is a bare "flag". The enable argument on button state is called "isBeSelected" or "bReset". I want clear names throughout the toolbar, its panel interface and the menu item. Behaviour, button values, button order and reported statistics must stay exactly the same.

The toolbar declares button types as public static ints. Most have Greek-letter names, and the three CHM navigation types are TYPE_IOTA (9), TYPE_KAPPA (10) and TYPE_LAMBDA (11). When flag 16 is set, `ReaderToolBar` adds three panels in the order IOTA, LAMBDA, KAPPA. `handleButtonClick` sends all three to `listener.onButtonAction`. The menu item gives IOTA the CHM back icon and gives both LAMBDA and KAPPA the next-button icon. LAMBDA also swaps in a `ReaderNextButton`. Nothing in the names tells a reader which one is back, previous or next.

The comment over the types already pairs TYPE_DELTA with 10 and TYPE_EPSILON with 11. It is clearer to say that those collide with the CHM next and previous types. I read 9 as back, 10 as next and 11 as previous, which fits the insertion order back, previous, next. The listener that receives `onButtonAction` probably confirms this mapping, and I still need to check it before committing to the names. LAMBDA using the next icon is odd, but that is a question about icons. Here I only rename, and I leave the icon choice alone.

The parameter names are the other half of the problem. `PanelListener.onProgressChanged(int progress, int pageCount)` is implemented in the toolbar as `(int cmd, int progress)`. There the first argument is a command (1 for click, 2 for show) and the second is a button type. Java does not care about parameter names when overriding. Still, the interface and the implementation should both say `cmd` and `buttonType` so the contract reads the same in both places. The same goes for `updateState(int progress, boolean bReset)` in `ReaderPanel` and `setButtonState(int buttonType, boolean isBeSelected)` in the toolbar. Both carry a button type and an enable state, so `buttonType` and `enable` describe them. In `reportShowEvent`, the local `flag` holds `DownloadManager.getInstance().isDownloaded()`. I rename it to `downloaded`, so each ternary plainly picks the not-downloaded key first and the downloaded key second.

In `setExtType` I drop the `p` prefix. Because the parameter then shadows the field, the assignment has to go through `this.extType`. A bare `extType = extType` would compile and silently leave the field unset, so that is the one line to watch. In `ReaderMenuItem`, the variable `nightImgId` holds the icon name for every listed mode, not a night variant, so `iconName` fits better. `ReaderPanel.create` can hold the concrete `ReaderMenuItem` directly and drop its cast. Those sit in the neighbouring files, alongside the constant renames that `ReaderMenuItem` references.

The constants are public and not final, so every reference outside this class has to move to the new names together. `ReaderMenuItem` is one such reference. Any other caller that passes these types to `setButtonState` or compares them in an `onButtonAction` handler probably uses the old names too. A project-wide search for TYPE_IOTA, TYPE_KAPPA and TYPE_LAMBDA will find them. I keep the numeric values unchanged, because the DELTA and EPSILON collisions and any saved or logged button types rely on them.

A test should pin down that the three CHM types are still 9, 10 and 11. It should check that flag 16 still produces panels in the order 9, 11, 10, and that a click on each one still reaches `onButtonAction` with the same type. It should also check that `setExtType` actually stores its value, and that `getExtType` returns it in the edit-button branch. Finally, each show-event branch should still report the same stat keys for the downloaded and not-downloaded cases.